On the OS permission list page, tapping a row opens the app's system settings. If the user grants the permission there and comes back, the row still shows its old state, such as "去设置", rather than "已开启". It only updates when the page is rebuilt. The row should show the current permission state as soon as the user returns, so the list does not mislead them about what they already granted.

Today PermissionAdapter keeps the permission list in a lazy val that computes action() once, on first access. The openAppSetting callback in the row click does call notifyDataSetChanged, so every row is rebound when the user comes back. But it rebinds from that same cached list, and permission states captured when the page first built are redrawn unchanged. The fix is to make mutableList a var, fill it with action() up front, and assign action() again inside the openAppSetting callback before notifying. That way the rebind reads fresh states. I could try to patch single items in place or keep the lazy with a reset hook. Reusing action() is simpler, because it already knows how to build the whole list. Dropping the lazy means the list is built when the adapter is constructed. Since the adapter on OSPermissionList is itself lazy, that happens when initView first reads it, so I update that comment to match. When there is no main activity the tap does nothing, and nothing changes there.

The test should pin the round trip. Deny the coarse and fine location permissions and open the page. Assert that the state text reads "去设置", tap it, and check the details-settings intent and package URI. Then grant the permissions, deliver the activity result, settle, and assert that the same row now reads "已开启".